The recent-calls list adapter still uses the old names for the recents fragment, its view model and the signed-in user. The fragment now exposes its view model and user info under different names. The view model now reads and sets the selection through a getter and a setter instead of a field and a select method. The user type has moved to the snackbar events package with a differently named username field. The fragment already calls the new selection callback. The adapter should work against this current API so the module builds again. Selection restore, row clicks and participant text must behave exactly as before.

Right now the adapter casts its listener to BaseRecentListFragment and calls the old API on it. It calls getViewModel() and reads a public selectedId field, calls selectItem(id), calls onEntrySelected(entry), and calls getCurrentUser(), which returns a CurrentUser whose username it compares. The fragment side has already moved on. RecentsListFragment calls recentListViewModel.setSelected(-1L) and onRecentCallSelected(null). So the adapter is the part that has fallen behind, and every one of those call sites has to follow.

The cause is purely a naming and type change. No behaviour is meant to change. I could add old-name shims on the fragment and view model that delegate to the new members. That would leave two names for the same thing and hide the drift. It is cleaner to point the adapter at getRecentListViewModel(), getSelectedId(), setSelected(), onRecentCallSelected() and getUserInfo(). The user now comes back as SelfUser from app.snackbar.events, so the import changes. The participant filter compares selfUserName instead of username. The setListData javadoc names the fragment callback, so it must say onRecentCallSelected too, or it will mislead.

The setListData logic has to stay identical. A previous id of -1L still means nothing is kept, and the adapter falls back to the first row. A kept id that is missing from the new list still selects nothing and only logs a warning, with no fallback. On success it still stores the selected position, notifies, writes the id back through setSelected and toggles the selection. On a click it writes the id, then calls onRecentCallSelected, then marks the row selected. I am only swapping names, not reordering these steps. The participant text also keeps its rules. It shows only on the selected row, only for more than two participants, and leaves out both the current user and the originator. I assume getUserInfo() is non-null just as getCurrentUser() was assumed to be, but that is worth a quick check.

Beyond this file, I still need to search for any other callers of getViewModel().selectedId, selectItem, onEntrySelected, updateSelection or getCurrentUser on the recents fragment, and for remaining uses of the old CurrentUser import. Any left over would break the build the same way. The unrelated renames elsewhere, such as the dwell timer and the group members use case, travel together with this work but do not touch this adapter.

A test should pin down the selection restore. If the view model holds an id that is present in the new list, that row is selected and the fragment gets onRecentCallSelected. If it holds -1L, the first row is chosen. If it holds an id that is absent, nothing is selected. A click should store the id through setSelected before the callback fires. For the text, take participants me, A as originator, B and C, with the row selected. The line should read "B, C", then a newline, then the time. An unselected row, or a two-party call, should show only the time.